When releasing a post from the release screen, a failed upload leaves the user stuck. If the picture upload fails or the server answers without a list of saved files, the progress dialog keeps spinning, and nothing tells the user what happened. The video upload and the cover-frame upload fail in the same silent way. The same can crash on an empty result. Any failed upload should instead close the dialog and show a short message, so the user can try again. A later retry should then be able to publish normally.

Right now the picture upload in ReleaseActivity goes through a raw OkHttp callback. Its onFailure only logs the error, and the dialog stays up. In onResponse the body is parsed with JSONObject.parseObject, and the code then goes straight to getJSONArray("list"). If the server sends an error object, or a body that does not parse, that call fails or hands back null before any save names are collected, and again the user is left waiting. The two ZsOkHttp uploads for the video and its first frame have the same gap. onError only logs. onSuccess parses "list" into picInfoList or picInfoList1 and takes element 0 without checking, so an empty or missing list throws and the dialog stays up.

For the OkHttp path I want a single failure route. onResponse should check for a null object or a missing "list" and pass on to onFailure, wrapping the raw result in an IOException. That way the dialog dismissal and the "图片上传失败，请重试！" toast live in one place. onFailure runs on a background thread, so its UI work has to go through runOnUiThread. I could check each item inside the loop instead, but a missing list is the real failure mode, and routing through onFailure keeps both cases the same. For the two ZsOkHttp callbacks I am probably already on the main thread, since those callbacks touch UI elsewhere. There I dismiss mDialog and toast directly. On an empty list I show the server's "info" text. On onError I show the exception message. In each case I return before saveName or saveName1 is set, so nothing is published with a missing name.

PersonalInfoActivity uses the same upload utility for the avatar, and its onError is empty. It should get the same toast and the same empty-list guard, so that one bad response cannot crash it either. Its comment about silent failure needs rewording too.

Tests should pin down three cases. First, a picture file removed before release: the upload fails, the toast appears and the dialog is no longer showing. Second, the backend down for the picture path: same toast, dialog gone. Third, for a video post with the backend down: both the video and the cover uploads report, giving exactly two toasts, with the dialog dismissed. After the backend comes back, a retry must still finish the activity and publish the post, which shows the error path leaves no stale state behind.